Every Robolectric screen test in the app now has to remember its own reset calls in setUp, such as forgetting recorded clicks, wiping the database, or resetting the video SDK and main delivery. When one is left out, state leaks from one test into the next and results depend on test order. The wanted outcome is for each test to start from a clean app process without per-test boilerplate. The POI detail checks also need to stop racing the screen's content load.

Right now NearActTest runs under the stock RobolectricTestRunner, and its setUp calls Screens.server(), Screens.phone() and Screens.forgetClicks(). Other suites do the same with freshDatabase, freshVideoSdk or freeMainDelivery. Which resets a suite gets depends on what its author remembered. I want a single runner of our own, AppRunner, that does this per-test cleanup, so every suite switches to @RunWith(AppRunner.class). The explicit forgetClicks call in NearActTest then goes. Server and phone setup stay, because they configure the scenario and are not cleanup. A base test class or a JUnit rule would also work. But every suite already declares a runner, so changing the runner keeps the edit small and means a new suite cannot forget it.

There is a related flakiness in how the test opens PoiAct from the list. It waits only for scrollView to become VISIBLE. The view can turn visible before the POI name is filled in, which makes the assertion on poi_name racy. I will tighten the wait condition so it also requires poi_name to be non-empty, and keep the same 10000 timeout. PoiActTest needs the same fix, and its Screens.follow call moves to followAction(...).get().

The other suites that called freshDatabase or the video resets need the same migration. Where a @Before becomes empty, I delete it. The tests themselves should pin the behaviour: running these suites in any order has to give the same result, with no leftover clicks or rows carried over from an earlier test.